The splash screen's image-load callback does not compile. It refers to splash views named ivSplash and tvSkip, which the splash layout does not have (it has iv_bg and tv_time_tiao). Its Glide callback parameters also no longer match the library's RequestListener. When the splash image loads, the image and a "跳过（5s）" skip label should appear and the countdown should start, as intended.

In onResourceReady, SplashImageLoadListener reaches through activity.mBinding to ivSplash and tvSkip. mBinding is probably typed as a plain ViewBinding from the base activity, so those properties do not resolve. SplashActivity's createVB inflates SplashActivityBinding, whose fields are ivBg and tvTimeTiao. I cast mBinding to SplashActivityBinding once and use those fields: the image becomes visible, and the skip label gets "跳过（5s）" and becomes visible before countDown starts from 4. The cast is the same one SplashActivity.initView already makes. It could only fail if createVB returned something else. SkipCountdownLambda has the same stale tvSkip reference, so it needs the same cast on mBinding and the tvTimeTiao field.

The override signatures also have to match the Glide RequestListener this project builds against. In onLoadFailed, model becomes nullable. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. The failure path's body stays as it is.

A test should pin down that a ready resource makes ivBg visible and sets tvTimeTiao to "跳过（5s）" and visible. It should also check that countdown ticks then rewrite that label.